The custom views and fragments in the Android app reach their resources through an AppResources wrapper, with nested groups such as Dimen, Styleable, Color2, Drawable2 and StringRes2. The wrapper is imported from two packages, com.mimevan.android.resources and com.mimevan.android.res, and mixes numbered and unnumbered group names. That makes it hard to tell which resource a call means, and lint and IDE navigation lose track of it. Every resource reference should point straight at the app's generated R class. Behaviour and appearance must stay exactly the same.

In TransactionDetailView every resource lookup goes through AppResources. The iconMarginStart field reads a dimension through AppResources.Dimen.recharge_detail_option_icon_width, or uses 90 in edit mode. readStyleAttributes gets its styleable array and the four TransactionDetail_* indices from AppResources.Styleable. The item-binding code also uses AppResources for the deal icon size, the graphite and jade colours, the account drawable, and the credit and item_ strings. None of this logic is wrong. The problem is that the wrapper sits between the code and the generated R class. Sibling files import it from a different package: SpinnerView and LoadingFragment use com.mimevan.android.res, and TransactionDetailView and FormattedNumberEditText use com.mimevan.android.resources. Group names are inconsistent too, since some files use Drawable and Color and others use Drawable2 and Color2. A reader cannot be sure two references mean the same resource, and tooling cannot check them as resource IDs.

The fix that needs the fewest moving parts is to import com.mimevan.android.R and map each group to its R counterpart. Dimen becomes R.dimen, Styleable becomes R.styleable, Color2 and Color become R.color, Drawable2 and Drawable become R.drawable, StringRes2 and StringRes become R.string, and IdRes2 becomes R.id. I could instead merge the two AppResources copies into one class and keep the indirection, but that keeps a hand-maintained mirror of R that can drift. Every resource it exposes is already generated, and an alias layer adds nothing. The generated class also carries the annotations that lint and the IDE understand.

I keep the logic unchanged. The edit-mode fallback of 90 and the field initializer's use of BaseApplication.getAppContext() stay as they are. The try/finally that recycles the TypedArray stays, as does the rule that a missing attribute gives a null title or resource id 0. So does the "cp"/"cm" type-code branch, the graphite span on the "x" when mainQuantity is greater than 1, the zero quantity in the credit branch, and the switch to R.string.item_ only when mainQuantity equals exactly 1. Only the symbol each call resolves through changes.

One edge case needs care: the styleable entries. R.styleable.TransactionDetail must be the int array that obtainStyledAttributes expects, and the TransactionDetail_optionTitle, _optionIcon, _valueColor and _optionIconTint constants must be indices into that same array. If AppResources.Styleable ever reordered or renamed these, the direct references would read different attributes. I need to confirm that the declare-styleable in the project's attrs defines all four names. The same check applies to every name I carry over, because any resource that existed only under an AppResources alias, and not under that exact name in R, becomes a compile error. That failure is loud, which is acceptable.

The same mechanical change has to reach every other user of AppResources. That includes FormattedNumberEditText, SpinnerView and LoadingFragment, plus whatever else still imports either package. In FormattedNumberEditText I also replace the unclear com.c.a.b.d_2 import with the real ImageLoader from Universal Image Loader, since that file is being touched anyway. After that, the AppResources classes are probably unused. I still need to search for remaining references before deciding whether to delete them.

A test should pin down that behaviour did not move. It should inflate TransactionDetailView from XML with optionTitle, optionIcon, valueColor and optionIconTint set, and check that the values arrive, and also check the defaults when they are absent. It should bind a "cp" item with quantity 1 and confirm the label reads the item_ string. It should bind quantity 3 and confirm the text has the "3 x <description>" form with the graphite span on the "x". It should bind a non-cp/cm item and confirm the jade-tinted account icon and the lower-cased credit suffix. A compile of the whole project is the main guard against missed or renamed resources.